Events forwarded from the Android side into the Cocos game's script engine break whenever a value carries a quote, a backslash or a line break. The assembled script is malformed and the event is lost or fails to evaluate. Any string value should arrive intact on the script side.

Right now CocosEvalBridge builds a script string by joining fixed fragments with subject and body, then runs it on the game thread when the tracked activity is a CocosActivity. The body is spliced in raw. When a payload holds a quote, it ends the surrounding script literal early. A backslash or newline also corrupts the literal. The result is a script that does not parse, or that means something else. Cocos2dxEvalBridge has the same defect in its own concatenation after bridgePrefix().

I'm putting one escaping helper, escapeScript, in BaseLogger so both bridges share it instead of each keeping a copy. It escapes backslashes first, so later escapes are not doubled. Then it escapes single and double quotes, \n and \r. String.valueOf means a null body becomes the text "null" rather than throwing. I'm leaving subject unescaped here; I'd still check whether event names can carry these characters. A test should feed a body containing a quote, a backslash and a newline, and assert the escaped form in the built script.